When a user changes the expand frame but has not run the expand, tapping save writes the image straight away; the save-original dialog that should ask first never appears. The save button should show that dialog whenever the frame was changed but not expanded, both on a fresh photo and after an earlier expand. Its "save now" should save the last expanded photo, and its "start" should run the expand.

Today applyResult changes the chain's editing property in place, giving it the new bounds and result image, and stores it back on the same record. Nothing records which frame produced the result, and AiExpandViewModel.isModified checks chain.getMProperty(), which no expand sets. So the save button never sees a modified state and saves directly. I want isModified to mean "no expand result for this frame, and the editing property differs from the record's initial one". For that, each expand has to leave a record whose mProperty is the frame it was expanded from, which hasExpandResult, restart and undo can read.

So applyResult builds a new ExpandRecordChain from the init property, a copy of the expanded editing property as its mProperty, and the old chain. It links that record as chain.mNext and makes it the chainStore value. Before I change editing, I give the old record its own copy with the old result image carried over, because copy() probably does not keep resultImage. That way the earlier record keeps its own frame. A test should cover two cases. After an expand and a new ratio, save opens the dialog, and "save now" passes the expanded path to ImageSaveFragment. On a fresh photo with a changed ratio, save shows the dialog without opening the save page, and "start" runs the expand.